ScrollStateContinuation, the resumption state for SearchViewModel.getSavedScrollState, takes its completion parameter as the opaque type c62. This doesn't line up with the ContinuationImpl it extends. It should accept a standard kotlin.coroutines.Continuation so the class reads and type-checks against the real coroutine API.

Today ScrollStateContinuation extends kotlin.coroutines.jvm.internal.ContinuationImpl. Its constructor takes a SearchViewModel and a c62, passes the c62 to super, and stores the view model. It is unclear what c62 is. The superclass expects a Continuation, so the parameter should be typed as that. Similar continuation classes across the project are being moved off c62, e62 and BaseContinuation onto Continuation and ContinuationImpl at the same time. Keeping this one consistent avoids a mix of signatures.

I'll import kotlin.coroutines.Continuation and change only the constructor parameter type. The label field, the viewModel field and the super call stay as they are. Whatever calls this constructor, probably getSavedScrollState itself, still needs a look to confirm it passes a Continuation. A compile of the module is the main check. A simple test could resume getSavedScrollState through the continuation and confirm the result arrives.